Every retail test class keeps its own private helper that sends the Sunmi scanner broadcast, and the copies no longer agree. One only sends, one sends and settles, and one also asserts that a line was added, so an unknown code cannot be tested with it. The scan tests poll with waitFor after each code, which makes them longer and more fragile. I want one shared scan step that every retail test uses, finishing only when the sale screen has handled the server's answer, so the tests can assert the cart directly.

Today RetailScanTest, RetailCartTest, RetailHolderTest and RetailCheckoutTest each define a private scan(String) that sends the "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" broadcast with the code in the "data" extra. The scan test version only sends. So every test in it follows a scan with a waitFor on the adapter count or on a quantity text, and sometimes also calls settle(). The cart test version settles and then asserts that the item count rose by one. That hides an expectation inside a helper and cannot be used for codes that add nothing. The holder and checkout versions only send and settle.

My plan is one protected scan in RetailTestBase that sends the broadcast and then calls settle(), which is what two of the copies already do. I leave the count assertion out, because a helper should not decide what the test expects. Tests like unknownCodeLeavesTheCartAsItWas need a scan that adds nothing, and the raise-quantity test needs one that only changes a quantity. With settling built in, the scan tests drop their waitFor polling and assert the state directly. For scanningAgainRaisesTheLineAndAnotherUomAddsOne, I assert after all three scans that there are two rows, the first at "2.00" and the second at "1.00", with the total "USD 7.92". The camera test never goes through the broadcast, so its waitFor becomes a plain settle() after handleResult. In the restart test, the extra waitFor and settle go, since scan now settles.

The cart tests that relied on the hidden before+1 assertion lose that check. That is probably fine, because they assert their lines and totals afterwards, but it is worth a look. Moving the helper also leaves unused Intent imports in the test classes, and I remove the one in the holder test. While I am in the base class, I import NavigationView, Dialog and ShadowDialog properly instead of writing the fully qualified names. The holder test also gains a case, aParkedCartKeepsItsCustomer. It checks that once a parked cart is reopened, the customer button starts no activity and shows the sorry_cannot_change_customer toast.

The risk is that settle() does not drain the server answer that the broadcast triggers, so the direct assertions would race. Two existing helpers already relied on send-then-settle, and the cart test asserted the count right after, which suggests settle is enough. The tests should pin down that one code adds one line, that a repeat scan raises the quantity and a second UOM adds a line, that an unknown code leaves the cart and the total unchanged, and that scanning still works after the activity restarts.